An activity subclass of BaseActivity whose getLayoutId() returns 0 crashes when it is destroyed. Setup returns early for such subclasses, but teardown still assumes a ButterKnife binding exists. Layout-less activities should be able to finish cleanly instead of throwing on destroy.

In onCreate, BaseActivity returns as soon as getLayoutId() is 0, before setContentView and before the ButterKnife bind call. So bind is never assigned for those subclasses. onDestroy calls super, then unregisterSubscribers(), then calls bind.unbind() unconditionally. For a layout-less activity that means a NullPointerException every time it is destroyed.

I'll guard the unbind with a null check on bind rather than making the early return build a dummy binding. A null check matches the existing "skip everything" behaviour of the early return and costs nothing. I'll also extend the comment next to the early return so it notes that onDestroy skips the unbind. unregisterSubscribers() still runs unconditionally, and I probably need to check that it copes with nothing having been registered. A test should create and destroy an activity returning 0 from getLayoutId() and confirm no exception is thrown, while a normal activity still gets unbound.